Several test classes repeat the same two lines, a measure call and then a layout call, to force a RecyclerView to build its rows before a click or a count. Their heights differ: most use 2000, the sync history list uses 4000. The tests should share one way of laying out a list, tall enough that every row a test needs exists.

Each test that touches a RecyclerView calls measure(0, 0) and then layout(0, 0, 1000, 2000) on it, except the sync history check, which uses 4000. This happens in MainScreenTest's list helper, in its email list, and in the Submit, Display and Sync tests. Under Robolectric nothing lays the view out otherwise, so without this getChildAt returns nothing. A shorter box limits how many rows get bound, and a longer list could quietly lose rows that later indexes, such as getChildAt(3), depend on.

I plan to add a layOut(View) helper to AppHost, beside idle and click, that measures and then lays out at 1000 by 4000, and to use it at every such site. I pick the taller height so one value fits all callers. The history test that asserts exactly two children should still pass, because it already lays out at 4000. It is still worth rerunning the suite to confirm the child counts and the clicked positions stay the same.